The pressure alert notifier is hard to read and review. Its notification, alarm and scheduling code uses one-letter or cryptic local names such as i, not, m, p, a, h and c. It also uses bare magic numbers: priority 2, and an SDK check against 31. A reader has to work out that 2 is the maximum notification priority and that 31 means Android 12. Please make this code read clearly, with descriptive names and named platform constants, and do not change behaviour. The same cleanup is going on across the other notifiers, so the codebase should end up consistent.

In showNotification, the code builds an Intent named i back to this receiver and puts the TAG_OPEN_ACTIVITY extra on it. It then chooses the content PendingIntent. On SDK_INT >= 31 it uses createClickIntent(context), and otherwise a broadcast with request code 2000. It builds a Notification named not with setPriority(2) and posts it through a NotificationManager named m under ALERT_ID. createClickIntent stores its activity PendingIntent in a throwaway local p and returns it. cancelNotification and the cancel override use m, p and a for the manager, the pending intent and the AlarmManager. showAlert reads the hour and minute into h and m, sets them on a Calendar c, rolls it forward a day if the time has already passed, and passes the result to scheduleReminder.

Nothing here is broken. The problem is readability. The same letter means different things in different methods: m is a NotificationManager in one place and a minute in another. The numbers 2 and 31 carry meaning that the reader has to already know. I'll replace 31 with Build.VERSION_CODES.S and 2 with NotificationCompat.PRIORITY_MAX. Both have the same values, so the runtime behaviour is identical. Using NotificationCompat means adding an androidx.core.app.NotificationCompat import next to the existing ContextCompat one.

For the priority, I could use the platform Notification.PRIORITY_MAX instead, since Notification is already imported. But it is deprecated, and the other notifiers getting the same treatment use NotificationCompat.PRIORITY_MAX. Staying consistent across the notifiers matters more than saving one import. For the version check, the existing expression calls android.os.Build by its full name, while the new constant is written as Build.VERSION_CODES.S. I still need to check that Build is imported as android.os.Build in this file. If it isn't, I'll add the import or write out the full name.

The renames are mechanical: i becomes intent, not becomes notification, m becomes notificationManager, p becomes pendingIntent, a becomes alarmManager, and h, m and c become hour, minute and calendar. In createClickIntent I'll return the PendingIntent.getActivity result directly instead of going through a local. The request codes 2000, 2003 and 3000000 and all the flags must stay exactly as they are. The cancel path depends on matching the same component and request code as the PendingIntent used for scheduling, so any slip there would quietly break cancellation. Because intent is already the local name in the cancel override, I need to check that no rename causes shadowing or a clash within a single method. The misspelled lunchIntent and the existing comments can stay as they are.

Two edge cases matter. The ternary's branches are unchanged, so devices below API 31 still get the broadcast path and devices on 31 and above still open the activity directly. The day-rollover logic in showAlert is also unchanged: a time already past today still moves to the same time tomorrow, and a disabled alert still returns early and leaves any existing alarm in place.

A test should show behaviour is identical. First, showAlert with a time earlier than now should schedule for the same hour and minute tomorrow, with seconds at 0, and a time later today should schedule for today. Second, the posted notification should have PRIORITY_MAX and use ALERT_ID. Third, the cancel path should find the same PendingIntent that scheduleReminder registered. Finally, a Robolectric run at SDK 30 and at SDK 31 would confirm which content intent each version picks.